When a Vimeo config response has no "request" object, the parser keeps whatever it parsed last. Callers then get an earlier video's data and offer its download links for the current video. A failed parse should leave no data behind, and callers should be able to tell that it failed.

At present prepare2 assigns instance only if the JsonDataParser constructor returns. When data lacks "request", the constructor throws a JSONException. The catch only prints the stack trace, so instance keeps the previous response's parser, or stays null on the first call. getInstance checks only for null, so after one success it keeps handing back stale data. The fix is to set instance to null in the catch. After that, getInstance throws IllegalAccessError unless the most recent prepare2 succeeded. I am updating its javadoc and comment to say so.

This is better than keeping the old instance and flagging it, because the existing null check already gives callers a failure signal. The cost is that callers must now expect IllegalAccessError after a bad response, not only before the first one. The fetch in VimeoSearchFragment needs to catch it, clear its links first, and skip the toast when links is null. Other callers of getInstance still need a look. A test should run prepare2 with valid data, then with data missing "request", and check that getInstance throws.